Sharing a sponsor's promotion from the ad screen does not work properly. When a coach taps share on a partner ad, the saved promotion picture goes to the share chooser as a raw file path. Recent Android versions reject this, or the receiving app cannot open it, so nothing useful gets shared. The share should hand over the ad's image as readable content that any target app can open, so sponsors' promotions can actually be passed along. A test should cover a partner ad opened from the dashboard banner and shared.

In AdActivity the share handler writes the ad's bitmap to a file and calls setReadable(true, false) on it. It then builds an ACTION_SEND intent whose data and EXTRA_STREAM are both Uri.fromFile(file). On newer Android a file:// URI leaving the app this way probably trips the strict-mode exposure check and throws. The surrounding catch would then swallow the error, so the share silently fails. Even where no exception is raised, the receiving app usually cannot read our private storage. Making the file world-readable does not get around that.

The fix is to pass a content:// URI from FileProvider.getUriForFile(this, "com.norsatia.sportTeamApp", file). I use it for both setData and EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target gets temporary read access. The existing FLAG_ACTIVITY_NEW_TASK stays, so the permission flag has to be added with addFlags rather than setFlags. I considered relaxing StrictMode's VM policy instead, but that only hides the exception and still leaves the target unable to read the file.

FileProvider only works if a provider with that authority is declared in the manifest. Its paths resource must also cover the directory where the picture is saved, which I take to be the external cache directory. I still need to check that both are in place and add them if not, or getUriForFile will throw and land in the same catch. The authority string has to match the manifest entry exactly.

The test in PartnerAdTest signs in a coach with a team and sets up a partner ad. It resets the cached AdModelImpl by reflection and sets the current tab to the dashboard, then launches HomeActivity. It waits for the banner to become clickable, clicks it, and follows to AdActivity. It waits until iv_ad shows a BitmapDrawable, since sharing needs the loaded picture, and checks that bt_share is shown. After clicking share, it unwraps EXTRA_INTENT from the started chooser and reads EXTRA_STREAM. It asserts that this equals the FileProvider URI for "promotion.png" in the external cache directory. That pins down both the content scheme and the location of the file.